The main activity test confirms that the GL surface view and renderer exist, but never checks that the surface view was given the project's own EGL config chooser. If that wiring is lost, the app could pick a wrong or unsupported framebuffer config on devices, and the JVM tests would still pass. The test should catch this.

The launch test in MainActivityTest checks that game.surfaceView is the GLSurfaceViewEx child of the activity and that game.renderer is not null. It says nothing about config selection. I would like to exercise GLSurfaceViewEx.ConfigChooser directly, but choosing a config goes through EGL10. That needs the device's native EGL, which the JVM under Robolectric lacks. So running the chooser in a test is not possible here. What I can check is that the chooser was handed to the surface view.

GLSurfaceView keeps the chooser in a private field named mEGLConfigChooser and has no public getter. I read it through reflection with getDeclaredField and setAccessible, then assert the value is an instance of GLSurfaceViewEx.ConfigChooser. That needs imports for GLSurfaceView and java.lang.reflect.Field. I'll add a short comment saying why the chooser is checked but not run. The risk is that the field name is framework-internal and could differ with the SDK level Robolectric uses. That is probably acceptable, because the test would then fail loudly rather than pass silently.